In the interstitial-ad activities, the field that decides whether onResume keeps scheduling the delayed Facebook interstitial is called just `flag`. That tells a reader nothing. It should have a name that says it records that an interstitial was dismissed, so the ad-gating logic reads clearly.

Right now MyCreationActivity keeps a boolean `flag`. It starts false and is set to true in onInterstitialDismissed, alongside reloading interstitialAdFB and removing the pending runnable from the handler. In onResume, after loadFBInterstitialAd, `!flag` decides whether to post the runnable with the 4000 ms delay. The doc comment already explains that the field turns true on dismissal, but the name hides that wherever it is read. I'm renaming it to `interstitialDismissed` rather than adding more comments, so the condition in onResume explains itself.

Behaviour stays exactly the same. There is one declaration, one assignment and one read, and all three have to change together. FrameEditActivity has the same field and the same logic, so it gets the same name for consistency, and its comment that mentions `flag` needs updating too. Other activities that copied this pattern probably need a look. The rename itself needs no new test. The existing check still holds: after a dismissal, onResume does not schedule the delayed show again.